Several click and UI handlers read MainActivity.DEFAULT_VALUE into local variables that are never used, or copy fields into throwaway locals. The constant's name also hides what it really is, the MIME type column index. The handlers should read plainly and the constant should be named for its purpose.

In RemoveFileListener.onClick, the local i is set from MainActivity.DEFAULT_VALUE and never read. The entry and activity.inputFiles are copied into a local FileEntry and a raw ArrayList only to call remove once and pass the entry to MainActivityTask. I want to drop those locals, call activity.inputFiles.remove(entry) directly, and drop the now-unused ArrayList import. The behaviour stays the same: remove(Object) still drops the first equal entry and leaves the list unchanged if the entry is already gone. MainActivityTask with code 3 is still posted through runOnUiThread after the removal. The typed field reference is cleaner than the raw local.

The same dead reads of DEFAULT_VALUE sit in DialogCancelListener, UiUpdateTask, DialogClickListener and ButtonClickListener, so those go too. Once they are gone, the only real use left is cursor.getString in MainActivity, so I'm renaming the constant to MIME_TYPE_COLUMN. Any remaining references elsewhere still need a check. A test should confirm that removing an entry updates inputFiles, and that removing a missing entry leaves it unchanged.